The pure chat view factory registers most of its message views by raw integer content codes such as 100, 200, 300, 400, 501, 503, 504, 505, 507 and 600. A few entries, like the text-hint and commodity-middle ones, already use named content types. Reading the table means knowing what each number stands for, and a wrong code cannot be spotted easily. The factory should register every view by its named content type, so it reads the same way as the other chat factories. No view should change for any message.

Right now KWPureChatViewFactory fills its VIEW_LEFT table with literal codes. It maps 100 and 300 to KWChatPureTextView, 200 to the picture view, 504 to coupon, 600 to link, 505 to commodity, 400 to robot, 507 to commodity order, 503 to emoji and 501 to audio. The text-hint, text-hint-event and commodity-middle entries already go through MsgContentType. The unsupported fallback sits at Integer.MAX_VALUE. ChatViewFactory, ChatMsgBodyFactory, the mass-send helpers and KWIMUtils are moving to the same constants too, so this factory should match them.

I am replacing each literal with its MsgContentType name: TEXT, IMG, COUPON, LINK, COMMODITY, SERVICE_MARK, SERVICE_ROBOT, COMMODITY_ORDER, SMILEY and VOICE. This only works if every constant equals the number it replaces, so I still need to check the MsgContentType values one by one. VOICE and 501 matter most, because this factory and the mass-send audio helper are the users of that code that I know of. I am leaving the Integer.MAX_VALUE fallback as it is, since it is a sentinel and not a server type. I also need to check that this file imports MsgContentType. It probably does already, since it refers to TEXT_HINT. The comment that says 300 shares the text view also needs to name SERVICE_MARK, so it stays true.

A test should pin down the table: for each content type, the factory must return the same view class as before. That includes SERVICE_MARK and TEXT both giving KWChatPureTextView, and an unregistered code still falling back to KWChatPureNotSupportView. A test that checks each constant's numeric value would also catch a constant that quietly drifts from the server code.